The wallet order detail screen no longer lines up with the rest of the project. Its view bindings still use the old camel-case names such as `stateText`, `movieImage` and `backButton`. Its avatar click still calls the old router method for opening a user's home page. As a result the screen no longer builds against the current layout ids and router. It needs to bind to the current names and keep every behaviour it has today. That covers the order status and income text, the price display, the avatar link, the gender icon, order-id copying and the back button.

Today the activity reads "orderid" and "entry" from the intent, with entry defaulting to 0. It wires the back button to `finish()` and loads the order detail. It then fills in the movie cover, name, type, play count, original price with a strike-through, actual price, total, ticket count, order id, creation time, payment time, payment type and the highlighted validity line. The state text first comes from the on-sale flag and order status. For entry 0 or 1 it is then replaced by the highlighted income text. When a user is present it sets the avatar, the nickname and a gender icon, and the avatar click goes through the activity router to the user's home. The copy control puts the captured order id on the clipboard. All of this reaches views through generated binding fields.

The problem is naming, not logic. Data binding derives its field names from the layout ids. The ids this screen binds to now probably follow the `tv_`/`iv_` style, the same style the new order detail screen uses. That screen binds `tvState`, `ivMovie`, `tvMovieName`, `tvTargetPrice`, `tvOrderid`, `tvCreatTime`, `tvCopyOrderid` and so on. The old names like `stateText` or `copyOrderIdText` probably no longer get generated, so the code breaks. The router method name for the user home has probably moved on as well, since other callers in this change are being switched to a new router name too. I'll use `openPersonalHomePage` with the same arguments, the activity and the user id.

I could rename the layout ids back to the old camel-case style instead. The sibling order screens already depend on the `tv_`/`iv_` ids, though, so reverting would just move the breakage elsewhere. Updating this activity's references is the narrow fix, and it leaves the layouts alone. I'm deliberately not merging this screen into the new order detail activity. The wallet screen does things that one doesn't: the entry-based income text, the user block with the avatar and gender icon, and the validity highlight.

I need to match the generated names exactly, including their odd spellings. The creation time field is `tvCreatTime`, without the "e", and the order id fields are `tvOrderid` and `tvCopyOrderid` with a lowercase "id". "Fixing" those spellings in code would not compile. The back button becomes `icBack`, the avatar `ivHead`, and the nickname `tvName`. I'll still confirm that the layout this activity inflates really defines every one of these ids, including `ic_back` and `iv_head`, because the new order detail screen doesn't use them.

Behaviour must not move. The status override still runs after the on-sale/status assignment, so entries 0 and 1 replace it and any other entry value keeps it. The strike-through flag still goes on the target price before its text is set. The gender drawable stays null for values other than 1 and 2, which clears the end icon. The avatar lambda still captures the unreassigned local `user`. The copy listener still uses the order id from the detail, not the view text.

The build itself is the main check, since every binding and router name has to resolve. Beyond that, a UI test should pin down the behaviour. With no "entry" extra, the state shows the "未到账" text. With entry 1 it shows "已完成". The back control finishes the activity. The avatar click opens the personal home page for the order's user id. The gender icon appears or clears correctly. The copy control places the order id on the clipboard.